The image loading API is split between an `ImageLoader` entry point and a Glide-based loader. Call sites mix the two, and one Kotlin presenter even reaches through `GlideImageLoader.ImageLoader`. Loading should go through one entry point so that behaviour is consistent and the older entry point can eventually be dropped.

Today the vertical cover pager adds a new cover view at index 0. When `level + showCoverNumber` is still within `covers`, it loads that cover's album art with `ImageLoader.with(context).load(coverUrl, imageSize).into(coverView)`. Elsewhere, code already uses `GlideImageLoader` directly. One other file calls `GlideImageLoader.ImageLoader.forContext`, which suggests the two names are tied together in a confusing way. I want every caller to go through `GlideImageLoader`. In Java that means switching the import and the call site. In Kotlin, an import alias (`GlideImageLoader as ImageLoader`) avoids touching every call.

For this file the fix is mechanical. The chained `with(context).load(url, size).into(view)` should read the same on `GlideImageLoader`, but I still need to confirm it exposes `with` with the same overloads. The index bound check stays as it is. Nothing here needs a new test. A compile check across the module, plus a quick look that covers still appear while paging, should be enough.